Attaching an error handler to a network job currently goes through the static ScopeCatchKt.catchWith helper, which wraps the whole scope-creation call and reads inside-out. Call sites should attach handlers fluently on the returned scope so the code reads in order and stays consistent.

Right now the refresh lambda builds the job with ScopeKt.scopeNetLife$default, passing the activity, two nulls, a new ImportDataLoader and the 3/null default-mask arguments. That whole expression is nested as the first argument of ScopeCatchKt.catchWith, with the ImportErrorHandler as the second. The feedback submit listener does the same with its stored newJob. The behaviour is fine. The problem is that the static wrapper hides the order: you read the handler call before the job it applies to.

I'll call catchWith directly on the scope returned by scopeNetLife$default, passing the same handler. I need to check that the scope type, AndroidScope in the feedback case, exposes a catchWith member or extension with a matching signature. Probably other files also still call ScopeCatchKt.catchWith and should be moved over the same way. A test should confirm the handler still receives the error when ImportDataLoader fails and that the refresh still returns Unit.